Push registration with Pushwoosh never actually happens from the home screen. When a signed-in user lands there and the device isn't yet recorded as registered, the app only caches the Firebase instance id and stops. User registration starts only the SXM registration. So the Pushwoosh device and user registration flags never get set, and the app keeps retrying on every visit without ever completing. Reaching the home screen should kick off both the Pushwoosh device registration and the Pushwoosh user registration, with the same device id the SXM registration gets.

Right now firebaseRegisterDevice returns early when PW_REGISTER_DEVICE_STATUS is set. Otherwise it reads the token and, if that's non-null, stores the Firebase instance id under DEVICE_ID_NEW. Nothing else happens, so the flag that guards it is never written from this path. firebaseRegisterUser skips only when both PW_REGISTER_USER_STATUS and SXM_REGISTER_USER are set. It then builds an intent for PWSXMRegisterUserService carrying the "deviceId" extra from DEVICE_ID_NEW and starts only that. A missing Pushwoosh user flag therefore re-triggers registration forever, but nothing ever records that flag.

For the device path, I'll start PWRegisterDeviceService after the id is cached, outside the token-null check, so a previously stored id is still used. Presumably that service records PW_REGISTER_DEVICE_STATUS itself, which is worth confirming. For the user path, I'll start PWRegisterUserService from a copy of the existing intent with only its target class changed. Reusing the intent keeps the "deviceId" extra identical between the two services rather than reading preferences twice. Since either flag missing starts both services, each service has to skip work it has already recorded. I believe they do, but I should check. I'll update the doc comments on both methods to say what now happens.

Tests: the token test should sign in and then assert that the home screen started PWRegisterDeviceService. Running that intent should end with the device flag set. The push test should assert that PWRegisterUserService was started with a deviceId equal to DEVICE_ID_NEW. After running both services, both SXM_REGISTER_USER and PW_REGISTER_USER_STATUS should be set. The standalone Pushwoosh user test then becomes redundant.